Every sign-in test that drives RouterActivity repeats the same two steps: wait until the router has started its next activity, then take that intent. The copies are noisy and easy to get subtly wrong. Tests should fetch the router's forwarded intent in one call, without the repeated waiting boilerplate.

Right now AuthenticatorTest, like LoginFlowTest, SocialLoginTest, WebAmTest, MailServerLoginTest and the others, calls SignedIn.settle with a peekNextStartedActivityForResult check on the router. It then calls getNextStartedActivityForResult().intent to get the intent for DomikActivity or MailGIMAPActivity. The router starts its next screen only after some asynchronous work, so the settle is needed, but writing it out in every test spreads a fragile pattern. I want one helper, SigninBackend.nextStarted(router), that settles and returns the started intent. I am putting it next to the backend setup these tests already use. Folding the two steps into a SignedIn overload is another option, but SignedIn is a general waiting utility and this step is specific to the router.

The waits on DomikActivity itself stay as explicit SignedIn.settle calls, because the screens they wait for vary from test to test. AuthenticatorTest then no longer needs its SignedIn import. In MailServerLoginTest the router starts a second activity after receiveResult, so the helper has to return whichever activity is started next, not only the first one. The existing assertions on the component class name already pin down what the helper must return.